The bill list screen and several nearby classes log and use helpers from the utility library through short, unclear names such as o0_2.G and o0_2.m. Nobody reading the code can tell which log level a call uses or what it does. The code should use the library's ordinary, readable API instead, keeping every message, tag, log level and debug-only guard the same, so the code is easier to maintain.

In this fragment, handleLoadState and autoRefresh log through o0_2.G, and the time-range code in the load path logs through o0_2.m. All three calls sit inside isDebugMode() checks and pass TAG plus an interpolated message. The names say nothing about level. The other classes changing alongside this one show the pattern: G is used where an info log fits, m for debug and p on failure paths. So I map G to LogUtils.iTag, m to LogUtils.dTag and p to LogUtils.eTag. That keeps each message at the level it has today rather than flattening everything to one level. I switch the import from o0_2 to LogUtils, and I leave the guards, TAG and message text as they are.

I do this across every affected file at once, not file by file, so no caller is left on the old names. The same sweep covers the other helpers with unclear names: a2_2.i becomes ScreenUtils.getScreenWidth, a_2.P becomes ActivityUtils.getTopActivity, and ToastUtils.W becomes ToastUtils.showShort. Further files change as well, and I still need to search the project for any remaining o0_2 or similar imports. There is behaviour to test beyond compiling. A check should confirm that debug builds emit the same messages at the mapped levels and that release builds still emit nothing.